The account fragment hooks into its lifecycle through methods with unclear short names (f1, j1, c0) instead of the standard Fragment callbacks. The overrides need to be the real lifecycle and arguments API, so the screen's setup runs reliably and the code is readable.

Today AccountFragment overrides f1 to read the boolean "KEY_BUNDLE_ACCOUNT_MAAF_SANTE" from the bundle returned by c0() into maafSante, guarded by a null check. It also overrides j1 to build its view. These names map to nothing a reader can recognise. If the base classes expose the standard Fragment API, these overrides probably do not line up with the callbacks the framework actually calls. The fix is to override onCreate and onCreateView and to read the bundle through getArguments(). I keep the null guard, the key and the view-caching logic unchanged. I am not adding a wrapper, because direct standard overrides are clearer.

The sibling fragments (ChildSituationFragment, ServicesSanteFragment, ContributionMedFragment) get the same renaming, for example A1 to onResume and F0 to getString. ContributionCalendarFragment still needs a look to confirm that its own overrides use the same names, so that the super calls chain correctly. A test should check that maafSante becomes true when the argument is set. It should also check that missing arguments leave maafSante at its default and cause no crash.